The stream wrapper depends on its own Predicate type and on small helper classes in separate packages. Callers cannot pass a standard java.util.function.Predicate, and the extra packages add clutter. Filtering should accept the standard Predicate, and the wrapper should need fewer supporting packages.

Right now Stream imports function.Predicate, internal.StreamParams and iterator.IterableIterator. The private constructor wraps the Iterable in an IterableIterator before delegating to the package-private constructor that takes a StreamParams and an Iterator. I want java.util.function.Predicate instead, so lambdas and existing JDK predicates plug in directly. I can call iterable.iterator() directly rather than keep the adapter. One edge: the iterator is now fetched when the Stream is constructed. If IterableIterator deferred that call, timing changes slightly, which is probably harmless for a single-pass stream.

StreamParams only carries the shared close handler, a Runnable that close() runs once, so I'll make it a static nested class inside Stream rather than keep a separate internal package. FilterIterator and any other code using the old Predicate or StreamParams still needs a look and an update. The old packages can then probably go. Tests should pin down three things: filtering with a plain JDK lambda, a close handler shared by derived streams running only once, and the first-element lookup returning an empty Optional on an empty source.